Several classes, including ManualHistoryActivity, read MyApplication.instance into a local variable that is never used, and import MyApplication only for that. The dead reads and imports clutter the code and falsely suggest a dependency on the application object. They should go, with behaviour unchanged.

In ManualHistoryActivity, the block that builds AppDatabase on first use assigns MyApplication.instance to a local named application. The Room builder never touches it, because it takes its context from EventLogger.getContext(). The same pattern, an unused local followed by an EventLogger call, sits in many click listeners, consent handlers and the onboarding activity, while DispatchCallback.g holds only the unused local. Reading a static field into an unused local does nothing, so deleting the local and the import it alone needed keeps behaviour the same. I could route the context through MyApplication instead, but that adds coupling for no gain, since EventLogger already supplies it.

HistoryActivity's database block is nearly identical, so it changes alongside this one. The other classes listed above change too. I probably still need to check that no other code in this file uses MyApplication before I drop its import here. Nothing functional changes, so the test to pin down is that the project still compiles and that the database is built once with the "my-database" name.